In RecitationService, several private names no longer say what they hold, which makes the playback code hard to follow. The AudioManager field is just `manager`. The flag that stops playEvent's own playlist rebuild from being treated as a real end of playback is called `driving`. Inside playEvent, the list that becomes `segments` is called `objects`, and the boolean for silence and gap events is `allowedForegroundSilence`. I want these named for what they mean, with comments updated to match and no change in behaviour. That way the next person working on focus handling or segment alignment can read the code correctly.

Right now the service keeps its AudioManager in a field called `manager`. It gets assigned in onCreate and used in four places: pauseSession, resumeSession, the stop path and onDestroy. The class holds other things a reader could call a manager, so the bare name makes you look up the type every time. I'll rename it `audioManager`. Each use is a straight call to requestAudioFocus or abandonAudioFocusRequest, so nothing else depends on the old name inside this file. It is private, so nothing outside can depend on it either.

The `driving` flag matters more. playEvent sets it to true before it calls stop and clearMediaItems, and clears it in a finally block. onPlaybackStateChanged ignores STATE_ENDED while it is set. The field comment already says what it is for: ignoring the ended state caused by the rebuild. The name says nothing of that, though. Anyone reading the ended check sees `!driving` and has to go find the comment. `rebuilding` matches both the comment and what playEvent actually does. The inline comment in the listener names the flag, so that comment has to change too, or it will point at a name that no longer exists.

Inside playEvent, `objects` is the list of (duration, speed) pairs that gets assigned to `segments`. The comment before that assignment says segments must stay index-aligned with the media sources, because adjustSpeed and refresh look them up by currentMediaItemIndex. A list called `objects` hides that pairing. Calling it `newSegments` makes `segments = newSegments` read clearly. It also makes each add next to a `sources.add` look like the paired step it is. Another option would be to write straight into `segments` as I go. I won't do that: segments would then be half-built while the player still points at the old sources, and assigning the full list just before setMediaSources keeps the swap in one place.

`allowedForegroundSilence` suggests a rule about foreground service policy. What it really tests is whether the event kind is SILENCE or GAP, meaning the event becomes a single SilenceMediaSource. `silence` says exactly that. I considered `isSilent`, but the surrounding code uses short local names, so `silence` fits better.

On edge cases: this is a rename only, so the conditions, the microsecond conversion, the ceil-based speed rounding and the finally reset should stay byte-for-byte the same apart from the names. I'll check that no string, log tag or reflection uses the old names. I'll also check that the new names don't shadow anything. I'm not aware of an existing member or import called `audioManager`, `rebuilding`, `newSegments` or `silence`, but I'll confirm that in the full file before I build. The finally comment about clearing the flag even on failure still holds under the new name.

There is nothing new to test, because behaviour should not change. Existing coverage, if there is any, should still pass. The case most worth watching is a hint clip ending. The ended handler should rebuild and seek back to the saved position exactly once, and the STATE_ENDED that the rebuild itself triggers should still be ignored because the flag is set. Focus request and abandon should also still fire on resume, pause, stop and destroy. A compile plus a quick manual play, pause and resume is probably enough here.